The adapter for VulcanEmpty imports GsonContext, TypeAdapter and the JSON stream classes from unclear packages (jsonbind, jsonstream). It should use the standard Gson library types instead, so it compiles and fits with the other empty-model adapters.

Right now VulcanEmptyAdapter takes a jsonbind.GsonContext in its constructor and reads and writes through jsonstream.JsonReader, JsonToken and JsonWriter. Its TypeToken already comes from com.google.gson.reflect. So the file mixes real Gson with packages whose origin is unclear. The sibling adapters, such as EmptyAdapter, EmptyBodyTypeAdapter and EmptyCartAdapter, are being moved to com.google.gson at the same time, so this file should match them. I'll swap the imports to com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.stream.*, and change the constructor to take a Gson. The parameter isn't used, so nothing else in the body should care.

I'm not adding a shim or alias for GsonContext, because the goal is to depend directly on the library. Whatever builds these adapters, probably a factory, still needs a look to confirm it passes a Gson. A test should check that VulcanEmpty serializes and deserializes through a Gson instance using this adapter.